The filter strip can be filled from the older filter data: a list of filters plus a chosen area and year. It cannot take a channel's filter groups with the tag already picked under each key. Channels whose filters arrive as groups need a way to show those groups with the current choices highlighted, and selection events need to reach the data listener these screens use.

Today the existing entry point builds a map of chosen tags, with "area" and "year" entries among them, and hands it to setGroups along with the filters and a handler. setGroups works on a list of ChannelGroup2 and a map from key to ChannelItem. The new callers hold FilterGroup objects and, per key, the whole group that was chosen, where the first item is the selected tag. So I add an overload that takes the FilterGroup list, a DataListenerWrapper and that map of chosen groups. It turns each chosen group into its first item, or null if the group's items are null or empty, and then delegates to setGroups with a new ArrayList of ChannelGroup2 built from filterGroups. This reuses the rendering path instead of duplicating it. That copy only compiles if FilterGroup is a ChannelGroup2, and setGroups has to accept a DataListenerWrapper as its listener. Both still need checking.

As for edge cases, a null chosen map is treated as empty. A null filterGroups list would throw, so callers have to pass a list. A test should check that the first item of each chosen group is highlighted, that a group with no items counts as no selection, and that a null map is accepted.